The Customers screen looks its toolbar up under the id `toolbar_loc`, which is an id for the location layout's toolbar. The screen should use the shared `toolbar` id that other activities use. This matters because the title "Customers", the support action bar and the search/create menu all depend on finding that toolbar.

CustomerActivity calls setContentView with R.layout.activity_location. It then looks up its Toolbar twice with findViewById<Toolbar>(R.id.toolbar_loc): once in onCreate, to set the title and call setSupportActionBar, and again in onCreateOptionsMenu, to set the title, inflate R.menu.simple_search and enable create_new_button. Other activities, such as VendorEditActivity, look up R.id.toolbar. If the layout's toolbar id changes to `toolbar` as part of this wider cleanup, both lookups return null and the result is dereferenced right away. I only switch the id in both places. Casting or making the lookup nullable would hide a real break.

I still need to check that activity_location, and every layout that includes it, declares `toolbar` and no longer uses `toolbar_loc`. Any other activity that inflates that layout probably needs the same id change. A simple launch test of CustomerActivity should confirm the title reads "Customers" and that the create item is enabled.